GameLogic offers several aliases that all read and write the same `flags` array: `getFlag`, `isTipShown`, `isTeachShown`, `isStepDone`, `setTipShown` and `setTeachShown`. Call sites pick different names for one thing, which makes tips, tutorial steps and teach dialogs look like separate state when they are not. That invites mistakes such as two features reusing one id. Every flag check and update across the game should go through a single read/write pair so the shared nature of the flags is obvious.

Right now GameLogic has `isFlagSet`, `getFlag`, `isTipShown`, `isTeachShown` and `isStepDone`, and all of them just return `flags[id]`. On the write side, `setTipShown` and `setTeachShown` both delegate to `setFlag`, which stores the value and calls `save()` at once. So behaviour does not depend on which name a caller uses. The trouble is readability. In MainMenu, `showStoryPanel` and the story-dialog path use `isTipShown`/`setTipShown`, while PlaneSelectScreen uses the "teach" names, MainMenuScreen uses `isStepDone`, and StoryDialogListener uses `getFlag`. Flag 13, for example, is checked under two different names in two files. I am keeping `isFlagSet`/`setFlag` and deleting the rest, not keeping themed wrappers, because the wrappers hide that the ids share one namespace.

The rewrite is mechanical and keeps every condition as it is. In MainMenu, the early return in `showStoryPanel`, the guard against an already-shown `byId` popup, and the tip-13 check that also requires `GameLogic.getLevel() >= 2` all keep their meaning. Tips 4 and 5 still set their flag as soon as they open. Because `setFlag` still saves, the persistence timing does not change either. Once the aliases are gone, any caller I miss will fail to compile, so I still need to search the other files for leftover uses. A test should pin that setting a flag makes `isFlagSet` return true, and that a tip whose flag is already set is not shown again.